Day-difference checks in the event mappers call a standalone two-argument helper written as daysUntil(today(), x). Day counting should read from the start date, as in today().daysUntil(x). The stage and prompt logic should stay exactly as it is, so that reading it gets easier without any change in behaviour.

In EventDetailUiMapper, the stage is decided by a `when`. It checks the proposal deadline, then the voting deadline, then the event date, each as daysUntil(today(), x) >= 0, and falls through to Closing. targetDatePrompt computes dayDifference the same way. The same calls appear in EventsUiMapper and in the edition form's eventStage, which uses the named-argument form daysUntil(date = today(), endDate = ...). Those files have to move together, or they are left on a style the shared helper is probably dropping.

I am writing each call as today().daysUntil(target), with the receiver as the start date. It is important to keep the start and end dates in the same positions. Swapping them would flip the sign and break the >= 0 checks and the 0 and 1 wording. A test should pin down that a deadline falling today is still its own stage, and that Closing starts only after the date has passed.